The settings screen's binding code, written in Java, reads ObservableState's observables such as visible, loading, selected and expanded as plain public fields. Kotlin currently exposes them only through getters, so those reads fail. The seven observables need to be reachable from Java as fields.

Right now ObservableState declares text plus six ObservableBoolean values as plain Kotlin vals. Java therefore sees only getText(), getVisible() and the other getters, and the backing fields stay private. The settings binding implementation reads themeItem.selected, themeItem.loading, themeItem.visible and themeItem.expanded directly and then calls get() on each, so it cannot reach them. I could rewrite the Java side to call the getters instead. But PriviDorViewState and the view model constructor properties are moving to direct field exposure too, and one convention across the state holders is simpler. So I am marking each val in ObservableState with @JvmField.

This is valid here. The class is final by default, none of the properties has a custom accessor, and none is private. The references stay final, so only the observable contents change. Kotlin callers such as SettingsViewModel's onResume, which calls form.visible.set(...), keep working unchanged. A test should set values on the observables and check that the binding reads them through field access, and that changes reach the view.